The AIDL stub dispatch in ICallback (and likewise in IUpdateService) is hard to read. The interface-descriptor case is matched by a bare magic number with only a comment to explain it. The result variable is named `flag`, which says nothing. I want readable dispatch code that behaves exactly as it does today.

In `onTransact`, the code switches on the transaction code. One case is the literal 1598968902, and a trailing comment marks it as the interface transaction; that case writes the descriptor string "com.nd.android.smartupdate.aidl.ICallback" into the reply. The method returns a boolean called `flag`. It starts true and is overwritten only in the default branch, by the call to `super.onTransact`. The literal is probably the value behind the framework's `INTERFACE_TRANSACTION` constant on `IBinder`, which the stub can name directly. Using the constant removes the magic number and makes the comment unnecessary. I should confirm it resolves to that same value before relying on it.

Renaming `flag` to `handled` states what the return value means: whether the transaction was consumed. No logic moves. The other cases, the `enforceInterface` calls and `writeNoException` stay as they are. IUpdateService has the same pattern, so I make the same edit there to keep the two stubs consistent. A test should check that an interface transaction still returns the descriptor and true, and that an unknown code still falls through to `super.onTransact`.